Point loads produce wrong shear and moment diagrams: the load's effect kicks in at the wrong station along the beam. Separately, the steel selection labels start out null, which can break screens or reports before any steel is picked. Both should behave correctly.

In the loop that builds V[w] and M[w], a point load P is subtracted from shear and its moment term (XSi - aL) * P is applied once XSi passes `a`. The moment term measures from aL, but the condition tests against `a`. Where `a` and aL differ (probably a distance within the span versus one along the whole beam), the jump starts at the wrong point, and the moment term can even go negative. I'll compare XSi against aL so the step and the lever arm share one reference. A test should put a point load on a span not at the origin and check that shear only drops, and moment only changes, past that point.

AceroSeleccion1 and AceroSeleccion2 are static Strings with no initializer, so they are null until the user picks steel. Code that concatenates, compares or displays them probably breaks or shows "null". Starting them as empty strings is the simplest default. The test base already resets them to "" before each test, matching this initial state.